The home screen's third activity-slot click listener takes its ad through a generic untyped reference holder and casts it to AdvertiseOnline on every click. A wrong value would only fail at click time. The listener should take the ad directly as an AdvertiseOnline, so mismatches are caught at compile time.

Right now AdvertiseThreeClickListener gets a Ref.ObjectRef<*>, and onClick casts element to AdvertiseOnline three times: for pitName_var, for canJumpWebviewUrl, and for jumpLink. The comment even warns that element must hold an AdvertiseOnline. Nothing enforces that. HomeFragment builds a Ref.ObjectRef<Any> just to wrap activityThreeAdvertiseOnline, so the type is lost and the listener gets nothing from the wrapper. It is never reassigned after it is built.

I'll change the constructor parameter to AdvertiseOnline and drop the casts, the stale comment clause and the kotlin.jvm.internal.Ref import. HomeFragment then passes activityThreeAdvertiseOnline directly. The slot one and slot two listeners share the same pattern, so I'll fix them together to keep them consistent, and remove Ref from HomeFragment's imports. Nullability still needs a look: if activityThreeAdvertiseOnline can be null, the call site needs handling. The order stays the same: setTopJiFenHuJuGioClick(3) with pitID_var APP_A2_13 and pitName_var runs before the jump check. A test should confirm that a click records those values, and that it launches WebViewActivity only when canJumpWebviewUrl is true.